Several parameter names in the home presenter misdescribe what is sent to the server. `loadUserPractice` calls its arguments `startData` and `endTime`, but they are the user's mobile number and a day timestamp. The three recommendation loaders (books, scores and videos) call their first argument `pageNo`, but it is really the last-seen item id used for cursor-style paging. Callers reading these signatures will pass the wrong values. The names should match what the request actually carries, consistent with the other presenters that call the same requests. Behaviour must not change.

Today `HomePresenter.loadUserPractice(String startData, long endTime)` passes both values unchanged to `ApiClient.requestHomeUserPractice`. The javadoc describes them only by type. The recommendation loaders forward `pageNo` and `pageSize` to `requestRecommendBook`, `requestRecommendScore` and `requestRecommendVideo` in the same way. None of these methods transforms its arguments. The problem is purely naming: the first argument to the practice request is the user's mobile, and the second is a day time. The first argument to the recommend requests is a last id, not a page number. A caller following the present names would probably compute a page index or a start date and get wrong results.

I rename the parameters to `mobile`/`dayTime` and `lastId`/`pageSize`, and I update the `loadUserPractice` javadoc to match. I am not changing the types or the argument order, and I am not adding any conversion. A page-to-id conversion layer is one option, but the server's contract is cursor-based, so the presenter should say so. Hiding that would only move the confusion. `lastId` in `loadRecommendBooks` and its siblings keeps its `final` modifier. The success callbacks still pass `(true, null, data)` and are still guarded against a null `value`.

The same requests are called from `RecommendPresenter2` and `HomeworkPresenter`. Those parameters, along with parameters in other presenters that are really a mobile, get matching renames so that every caller reads the same way. The javadoc on `loadRecommendBooks` still talks about "pageNo" and a page number not being passed back. That wording probably needs a separate look so that it describes the last-id contract. Call sites that currently pass a page counter into these loaders also need checking, because a rename alone will not fix a caller that computes the wrong value.

Since nothing behavioural changes, a test should pin down the forwarding. Each loader should pass its arguments to the matching `ApiClient` request unchanged and in order. Success should reach the callback with the true flag and a null message. With a null callback, the result should be dropped without a crash.